The shared datasource state map is emptied and then refilled on every refresh, both from the scheduled job and from the manual refresh. In that gap, readers see no states or partial states. Refreshes should swap states in place, so readers never see an empty map, while datasources that no longer exist still get dropped.

Today both refresh paths in DataSourceController work the same way. The scheduled task and the manual refresh build a fresh local map of name to state, then call clear() on WebConfig.datasourceStatesMap before putAll(map). Any request that reads the map between those two calls sees it empty, so datasources probably show as unknown or missing for a moment. Clearing first is only there to get rid of stale entries.

I'll put first, then call keySet().retainAll(map.keySet()) to drop the names that are gone. Existing keys get overwritten in place, so a live datasource never vanishes. Swapping in a new map object would also work, but the field is shared and probably not volatile, so mutating it in place keeps the change small. The same clear-then-putAll pattern sits in DataSourceApiController and in WebConfig's own refresh, so those change too. A test should check that a removed datasource is gone after a refresh, and that a surviving one is never absent while the refresh runs.